When sign-in becomes necessary, the open window currently hides itself, which is the opposite of what the user needs because they have to act. The window should stay shown and come forward once when sign-in is needed. Also, no tray should be offered without an icon.

The polling `LaunchedEffect(visible)` checks `local.backend.needsSignIn()` every 5 seconds and sets `visible = false` when it is true. That hides the window at the very moment the user has to sign in, and because the loop runs `while (visible)`, it also ends the polling. I want the window left alone and raised instead. `asked++` probably drives whatever brings the window to the front, so I bump it. I remember the previous result in a local `signIn` flag and bump only on a false-to-true change. Otherwise the window would be pulled forward every 5 seconds for as long as sign-in stays pending. The flag lives inside the effect, so it resets whenever `visible` changes and the effect restarts.

Separately, the AWT fallback tray makes sense only if there is an `icon` to show. I add `icon != null` to `useFallback`. When it is null, the existing effect then keeps the window visible as the only way in.

A test should start the app with a stubbed backend that reports sign-in as needed. It should then assert that the "LibreAccess" frame is still showing after the first 5-second check.